The eligibility screen's binding class builds its view array through an oddly named helper, `ViewDataBinding.Z`, whose purpose is unclear. The sibling binding classes are moving off it too. The screen should resolve its views through the normal data binding lookup, so the class reads clearly and keeps working with the library.

Today the `EligibilityBinding` constructor calls `ViewDataBinding.Z(_root, 18, sViewsWithIds)` to fill the bindings array, then casts each slot to its view type. That helper is the only reason the class imports `ViewDataBinding`, and it is unclear what `Z` stands for. The class already extends `DataBindingBase`, which probably inherits the standard protected static `mapBindings` from the library. So I can call that directly, passing null for the binding component and for the included layouts, and drop the import. This screen has no include slot, so null includes should be fine. Wrapping the call differently, as some siblings do with a private two-argument constructor, isn't needed here because this constructor already calls `super` first.

The slot count stays 18, the highest slot (17) plus one, and `sViewsWithIds` is passed unchanged. The other binding classes need the same swap. A test should inflate the layout and build the binding, then check that every slot casts to its expected type. For example, `eligibility_amount` at slot 4 should be an `EditText`, `txt_amount_in_word` at slot 5 a `TextView`, and slot 17 should be non-null.